The foreground check in the Downjoy activity stub's onStop uses bare literals: the string "activity" for the system service and the number 100 for the foreground importance level, with a comment explaining the magic number. This is hard to read and easy to get wrong. The check should say what it means using the platform's named values, with unchanged behaviour.

Today onStop asks the application context for the system service named by the literal "activity" and casts it to ActivityManager. It reads the package name into a variable that is first declared as null and assigned a few lines later. It then walks getRunningAppProcesses and treats a process as foreground when its name matches the package and its importance equals 100. A comment has to explain that 100 means foreground. The logic is correct. It is just opaque, and the pre-declared null packageName is noise.

I will replace the literals with Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which hold those same values. That lets the comment about 100 go. It needs an import of android.content.Context. I will declare packageName where it is assigned. The null-list guard stays as is, so a null process list still leaves isAppOnForeground false. The rest of the method is untouched. A test should confirm that a matching process at foreground importance sets the flag, that a non-foreground importance or a null list does not, and that behaviour is otherwise identical.